The raise-complaint screen has each endpoint address hard-coded as a full URL, so it cannot follow a change of backend without editing every call. It also relies on an unclearly named connectivity helper, on per-field text watchers and a callback type in packages the rest of the app is moving away from, and on a `ViewUtils` helper whose name says the opposite of what it checks. The screen should use the app's common base address, connectivity check, callback and error-clearing watchers. Validation messages, request methods and offline handling must behave exactly as they do today.

Right now `RaiseComplaintActivity` builds three full addresses inline: the issue-complain mapping, the complaint types, and the complaint raise call. Each starts with `https://api.example/api/Complain/...`. Before sending, each one checks connectivity with `e_2.z0(context)`, a name that tells the reader nothing. The two lookups go out with method 0 and an empty body. The raise call goes out with method 1 and `mRequestBody`. Other screens build their URLs the same way, each with its own host: the support fragment and the bank list each hard-code a different one. So there is no single place to point the app at a server.

The fix I want is to build every path from a shared base address and to use a readable connectivity helper across the app. The support fragment and `BankListActivity` are getting the same treatment, so this screen should match them. That means `ApiUrls.baseUrl + "/Complain/..."` and `NetworkUtils.isNetworkAvailable(context)`. The old paths carry an `/api` segment and the new ones start at `/Complain`, so the base address probably already ends in `/api`. I still need to confirm that, or every endpoint will be off by one segment. The offline branch should stay as it is. For the issue lookup, the comment says it shows a dialog and leaves the issue list empty.

The field watchers come next. Each field has its own class in the `app.aeps.sdk.core.listeners` package: `ComplaintTypeTextWatcher`, `IssueTypeTextWatcher`, `TransactionIdTextWatcher` and `CommentTextWatcher`. I could keep one class per field. But they only clear an error as the user types, so the shared `app.aeps.listeners` watchers are a better fit. `ClearErrorWatcher` and `ClearErrorWatcher2` go on the complaint and issue fields. `ClearEndIconErrorWatcher` and `ClearEndIconErrorWatcher2` go on the transaction id and comment fields, which probably have end icons whose error state needs resetting too. `ResultCallback` moves to `app.common`, the same place the other changed files import it from.

The focus-loss validation depends on a misleading name. The comment says `hasText` returning true sets the error and returning false clears it. In other words, the helper actually reports an empty field. Using `ViewUtils.isTextEmpty` keeps that behaviour and makes the branch read correctly. The error strings stay exactly as they are, including the lowercase "please enter transaction id". I have to be careful not to invert any condition here. The check must still set the error when the field is empty.

The model reads move from getters to the fields of the shared records. On the complaint-type list, `getComplaintTypeText`, `getId` and `getIsService` become `value`, `label` and `selected`. On the issue list, `getComplaintTypeId` becomes `code` and `getServiceId` becomes `extra`. This mapping is the riskiest part of the work. I need to check that `ComplaintTypeResponseHandler` and `ComplaintIssueResponseHandler` fill those fields in the same way, that `selected` is a boxed Boolean so `.equals(isService)` still works, and that the dialog fragment reading "complaint_type_list" uses the same fields. The filtering has two branches: service types match issues on `code`, and non-service types match on `extra`. Both must keep their current result.

A test should pin down four things. First, each of the three URLs is the base address plus the same path as before. Second, the offline branch still skips the request. Third, leaving an empty field sets its message, and typing clears it. Fourth, picking a service type and then a non-service type fills `codes` with the same issues as before. I also need to search the rest of the module for any remaining uses of `e_2` and the old watcher classes.